When the date formatter is asked for the end of a day rather than its start, it relies on calls with unclear names such as `ex.r0_2.c` and `i(1.microseconds)`. These are hard to read and hard to maintain. The result should still be the last instant of the given day in the given time zone, written in plain date-time library terms that anyone can follow.

In `DateFormatter`, the non-`justDate` branch takes `dateTime`, passes it through `ex.r0_2.c(dateTime, 1, ex.d_2.Companion.a())`, then calls `atStartOfDayIn(timeZone)`, then calls `i(1.microseconds)`. The structure reads as "add one day, take the start of that day, step back one microsecond", which yields the end of the original day. The `justDate` branch already uses `atStartOfDayIn` directly. I'll state the end-of-day branch with `plus(1, DateTimeUnit.DAY)` and `minus(1.microseconds)`, which means importing `DateTimeUnit` and `plus`. Other formatting helpers are probably being cleaned up the same way.

I'm keeping the "start of next day minus one microsecond" approach and not building 23:59:59.999999 by hand. Day-unit arithmetic on a `LocalDate` stays correct across month and year boundaries. Taking the next day's start in the zone also covers days that DST makes shorter or longer. A test should pin a month-end date, a year-end date and a DST-transition date in a fixed zone, and check that the output is exactly one microsecond before the next midnight.